The theater flow misbehaves in several ways. If one dog refuses its connection, the one-by-one connecting stops there and the dogs after it are never reached. Tapping scan-again while a dog is still connecting carries the stale list of found dogs into the new count. Pressing back leaves the scan and any connections running after the screen is gone, so dogs get connected or stay held by a screen nobody sees. On the play screen, a "segment finished" notification that arrives before any item is chosen breaks it. Each of these should behave sensibly and be covered by tests.

TheaterActivity scans for dogs, keeps what it finds in mDeviceMacList, and then connects to them one at a time through connectBleDevice. Its onConnectFail callback only logs. A dog that refuses therefore leaves the chain waiting for a success that never arrives. The fix is to drop the failed device from mDeviceMacList and call connectBleDevice again. The test should pin the outcome a user sees: one dog (dogA.refusals = 1, which the test Dog helper probably supports) refuses once. The result still reads "寻找到2个小伙伴", dogA ends up not connected, and dogB receives exactly "0a01" then "075a".

For scan-again, the reset code clears mDeviceMacList only inside the branch that tears down connected devices. When no dog has connected yet, for example because the first one is slow to answer, the old list survives and the new scan counts on top of it. I am moving the clear out of that branch so it always runs. The test makes dogA's connection hang with a gatt interceptor that does nothing, lets the scan finish, clicks ivScanAgain, and expects the progress bar at 50. That value comes from counting only the dogs found anew.

onDestroy currently only calls super. I want it to cancel the scan, remove every pending handler callback (those probably drive the scan progress and the next connection step), clear the found list, and disconnect every connected device. Clearing the list matters too: a connect callback that arrives late would otherwise walk on to the next dog. I am not putting this in onBackPressed, because the screen can end by other routes as well.

To test leaving, the helper that opens the theater has to hand back the ActivityController and not only the activity. So openTheater becomes a thin wrapper around an openTheaterController, and a small back helper calls onBackPressed and then pauses, stops and destroys the screen. The test covers two moments. The first is back during the scan: after idling well past the scan, neither dog has any gatt. The second is back once dogA is connected: dogA is let go and dogB never got a gatt.

The play screen had a comment admitting its else branch runs when mContent is null. The fix makes that branch conditional on mContent being non-null. In the existing item-play test, just after the written lists are cleared and before any item is clicked, I am adding a notify of "07bb" from dogA. The assertion is that nothing was written to either dog. That keeps the guard from regressing and shows a stray notification plays nothing.

Alongside this, the Bluetooth services have fixes of their own (pairing by a reversed address, writes only when bytes are present, a disconnect that stays down, the receiver restricted by a permission). Their own test class covers those. In this test class I only need the new import of assertFalse. The existing tests that go through openTheater keep working, because the wrapper still returns the activity.